The generated binding classes for the screens that include the shared header layout do not compile. DetailBindingImpl passes mboundView11 to w() but never declares or assigns that field. Its constructors also take a bindingComponent type named d_2 instead of the DataBindingComponent used elsewhere. The detail screen's binding should build cleanly, keep a reference to its included header and register it like the other include-based bindings.

Right now the DetailBindingImpl constructor hands nineteen of its twenty slots to the DetailBinding superclass, including bindings[1], the header cast as CaptureModeBinding. It then calls w(mboundView11) on a field the class never declares, so nothing assigns it. The constructors also take androidx.databinding.d_2 as the component type, which doesn't line up with DataBindingComponent. The same two problems appear in AdsWebBindingImpl and CaptureOptionsBindingImpl, so I'm fixing them all together. The other binding impls only need the parameter type changed.

I'll add a private final CaptureModeBinding mboundView11. I'll assign it from bindings[1] after the super call and before w(), so w() receives the included header and not null. I could drop the w() call, but that would stop registering the header as a child binding. I could also reuse the superclass's header field, but I don't know its name, and the pattern in the sibling classes keeps a local reference. A test should inflate the detail layout and check that mboundView11 is the same instance as the header binding at slot 1.